On the stock-out screen, a second label can be scanned while the first request is still running or while its expired/FIFO/tolerance question is open. When that happens, the result for the first label is shown under the second label's serial, the weight-input screen opens for the wrong serial, and answering "No" resends the wrong serial with whatever override flags are set at that moment. Each result and each "continue anyway" answer must stay tied to the label it belongs to. Separately, the screen should not crash if it is closed while a request's progress dialog is still up.

All of the request logic reads the activity field `mSerialNo`. `StockOutRequest` builds its JSON body from it. `_onPostSuccess` uses it for the green snackbar text and for the "serialNo" extra passed to `ActivityCwmWeightInput`. The three question dialogs rely on it implicitly: their "No" handler sets one ignore flag and runs a fresh `StockOutRequest`, and that request picks up whatever `mSerialNo` holds when the button is tapped. The scanner is re-armed by `delayCallback` before the user answers, so a new scan can overwrite `mSerialNo` between the response and the tap. The result is then reported or resent under the wrong serial. The same applies to the ignore flags. A scan in between probably changes them, so the resend would carry overrides that belong to another label.

My fix is to make the serial travel with each request. The request keeps its own `serialNo` and uses that for the body instead of the field. It passes the same value to `_onPostSuccess(result, serialNo)`, which uses it for the snackbar and the weight-screen bundle and forwards it to `onPostQuestion_EXP`, `onPostQuestion_FIFO` and `onPostQuestion_TOLERENCE`. Each dialog also records the other two flags at the moment it appears. In the "No" handler I write the serial and those recorded flags back into `mSerialNo` and the flag fields, set the flag for this check to true, and start the request. I considered building the request from explicit arguments instead. But the request and its retries already read the fields, so putting the correct state back into the fields just before `execute()` keeps the change small and leaves the request's constructor alone.

Prompts can come one after another. If the user answers "No" to EXP, the resend sets `mIgnoreExp` to true. If that response then comes back as FIFO, the FIFO dialog records exp as true, so its own resend keeps the expiry override. Answering "Yes" still only closes the dialog and changes nothing, which is correct. The weight screen now receives the serial that produced status 102 even if another label was scanned while the request was running. Status codes that none of the branches handle still do nothing.

The other issue is the three `onPostExecute` methods. Each one dismisses its progress dialog if `dialog.isShowing()`. If the activity has been finished or recreated by then, dismissing a dialog whose window is gone can throw. I add an `isDestroyed()` check in front of the `isShowing()` test in all three. A destroyed activity's dialog needs no dismissal anyway.

Outside these methods, whatever creates the `StockOutRequest` must set its `serialNo` from `mSerialNo` when the request starts. I still need to check that every construction site in the file does this, including the retry paths after `allowRescan`. I also want to check whether anything else reads `mSerialNo` after a response, since any such reader has the same problem.

A test should scan label A, get a 110 response, scan label B before answering, and then tap "No". The resend must carry A's serial, `ignoreExp` true, and the FIFO and tolerance flags as they were when A's dialog opened. The FIFO and tolerance dialogs need the same check. A 100 response for A that arrives after B is scanned must show A in the snackbar. A 102 response must open the weight screen with A's serial. Finally, finishing the activity while a request is in flight must not crash when the request completes.